When CreateSealActivity is opened with an empty "json" extra (save-only mode) and the user taps the build button, the drawing is saved and base64-encoded, but nothing goes back to the caller and the screen stays open. The caller never gets the seal image. In this mode the activity should close and return the JSON result, with code, msg and sealpic on success and an error object on failure. That way callers can use it without a server round trip.

Today the save-only branch in onClick handles the iv_sign_build tap. It extracts a thumbnail of the transparent signature bitmap and writes it with addPNGSignatureToFolder. Then it builds a JSONObject: code "0", the success message and sealpic on success, or an error object if encoding throws or the save fails. That object is then dropped. There is no setResult and no finish, so the work is invisible to whoever started the activity. The comment even says the activity stays open. I will hand the JSON back with setResult(102, …) under the "json" key on all three paths: success, encoding exception and save failure. After the branch I will call finish() once. Using a single result code for every path matches how the caller probably already reads the other mode's result, and the "code" field inside the JSON tells success from failure. Putting finish() after the whole if/else means no path can leave the screen open. I will also update the comment.

Since finishing is now immediate, I will clear isRunning in onDestroy. Otherwise a flag left true could confuse the next launch, though exactly how it is used elsewhere still needs a look. A test should start the activity with an empty "json", draw a stroke, and tap the build view. It should then wait for isFinishing and check that the result intent's "json" parses and holds a non-trivial sealpic.